The weather forecast DTOs, ForecastResponseDto and the objects it holds, cannot go through Java serialization, so a forecast response cannot be cached or passed anywhere that needs Serializable values. A complete forecast response, including its city and forecast entries, should serialize and deserialize cleanly.

ForecastResponseDto implements only ForecastResponse. Its fields are typed by interfaces: a ForecastCity and a List<? extends ForecastData>. Java serialization walks the real object graph, so any non-serializable node fails with NotSerializableException. That means the marker has to go on the response and on every concrete DTO it can reference: ForecastCityDto, whatever DTO backs ForecastData, and probably the locale DTO under the city. I still need to check those classes. I could make the ForecastResponse interface extend Serializable instead, but it lives in the ru.elrinex.tms.api package. Marking the middleware DTOs keeps the change inside our own code and does not force the constraint on other implementers.

The list implementation also has to be serializable. Jackson normally builds an ArrayList, but I need to confirm that for any list built by hand. A test should fill in a whole response, with a city, its locales and several forecast entries, round-trip it through ObjectOutputStream and ObjectInputStream, and check the fields that come back. It should also cover a null list and a null city.